The Robolectric tests check dialog and screen contents only by finding views and reading their text. A view that is collapsed, hidden or squeezed to zero width would still pass. We want tests to assert that the agreement dialog, update-dialog buttons and recruitment-document fields actually appear on a phone-sized screen.

Right now the Drive helpers wait, click, follow activities and watch for toasts. The tests call findViewById and read text, but nothing ever lays out a window. A view's width, height and visibility are never checked, so a dialog whose buttons collapse to nothing would still pass. I'll add a static helper to Drive that takes a view and goes to its root with getRootView. It measures the root at exactly 1080 pixels wide and at most 1920 high, lays it out at its measured height, and asserts that the view isShown with a positive width and height. It then returns the view, so callers can chain, for example cast it to TextView and read the text.

I work on the root rather than the view itself, because a parent's measure spec is what decides whether a child collapses. Fixing the width at 1080 also lets a caller compare sizes. The agreement test can then require the agree button to be over 300 pixels and its parent over 900, which shows the dialog spans the screen. The update-dialog test and FaceCheckTest then only need to pass the views they care about through this helper.